The payment SDK's public entry points have unclear names. The app opens the pay screen with `a_2.a`, fills the order through `b_2` setters called `a`, `b`, `d` and `f`, and gets the result through `c.a`. Three of the setters are overloads named `a` that differ only by argument type, so reading or writing the order code is error-prone. I want descriptive names for the launcher, the order and the result listener and their methods. Payment behaviour should stay exactly the same.

Today `PayPreviewActivity` builds a `b_2` from the order message. It passes the order id, price and pay type through three overloads of `a`, taking a String, a float and an int. The name, notify URL and private key go through `b`, `d` and `f`. It then calls `a_2.a` with an anonymous `c` whose `a(int, String)` logs the result and checks for code 20000. Nothing at the call site says which field each call sets. The overloads make it easy to swap the price and pay type without the compiler noticing. I plan a straight rename: `PayLauncher.startPay`, `MerchantOrder` with `setOrderId`, `setName`, `setPrice`, `setPayType`, `setNotifyUrl` and `setPrivateKey`, and `PayResultListener.onPayResult`. I prefer that to adding friendlier wrappers beside the old names, because wrappers would leave two ways to do the same thing in the SDK.

The listener must remain a single-method interface so the lambdas in `PayOrderTest` still compile. The launcher must keep reporting once, on the main looper. Every caller has to move to the new names. That means this activity, `PayOrderTest`, and probably other places in the app that still need a look. The existing tests should pin down that an order built through the new setters is still read back correctly by the pay screen, and that the app hears exactly one result, on the main thread.